The Moxy view-state classes have drifted from the view interfaces. In the base view state, setToolbarTitle requires a non-null password, and showMessage requires a non-null title. Callers legitimately pass no password, and dialogs with no title should be allowed. The state classes should accept exactly the nullability the views declare, so that these calls compile and queued commands replay with the same arguments.

Right now `BaseView$$State` overrides setToolbarTitle with `password: String` and stores it in SetToolbarTitle2Command as a non-null val. Its showMessage override and ShowMessage3Command take `title: Text`. For these to remain valid overrides, BaseView probably declares the password as `String?` and the title as `Text?`. In any case, the state class must mirror the interface precisely. In Kotlin an override cannot narrow or widen a parameter's nullability, so the mismatch is the actual problem. I want to relax only those two parameters, both on the override and on the stored command fields. apply() then forwards the possibly-null values unchanged to the view. I'm keeping message, the labels and both listeners non-null here, since the base state already types them that way.

The sibling states (LeadView, AuthView, SurveyView, ThankYouView) disagree with each other. Some make the listeners or message nullable, and some make the title non-null. Loosening everything to nullable would be the easy route, but it would hide the drift instead of fixing it. So I'm aligning them all to one shape: nullable title, non-null everything else, and nullable password. ThankYouView's showToast should be checked against its interface too. A test should queue setToolbarTitle with a null password and showMessage with a null title before any view attaches. It should then confirm that the attached view receives those nulls and that both listeners are passed through unchanged.